Call sites still reach API-level checks through the ApiLevels holder object in app.ui3, as in ApiLevels.isAboveApi24(). Other call sites, such as window setup, still go through WindowUtils. These helpers should be plain top-level calls instead. The goal is uniform, less noisy call sites across activities.

In AskingActivity, the branch for questions that are neither COMPETITION nor FELLOWSHIP calls ApiLevels.isAboveApi24(). It opens QaWaitingActivity when that check passes, the type is NORMAL, and askType is not "homework". Otherwise it falls through to the else path. Other activities use the same object-qualified style, for example ApiLevels.isAboveApi33() in PreAskingActivity and WindowUtils.setContentUnderStatusBar(window) in CameraActivity. Since these helpers are moving to top-level functions in app.ui3, every caller has to switch its import and drop the qualifier.

Here that means swapping the import for app.ui3.isAboveApi24 and calling isAboveApi24() directly. The condition and its short-circuit order stay exactly as they are. I'm not keeping a forwarding ApiLevels object, because a dual API would leave the codebase inconsistent. I still need to check that no caller anywhere keeps the old import, or the build breaks. A test should confirm that the QaWaitingActivity routing is unchanged: a NORMAL, non-homework question should still go there on qualifying API levels.